Notifications on Android are handled by an older manager that MainActivity never sets up at launch. It only clears notifications on resume. The work should move to the newer notifications manager. That manager needs to be initialised with the activity when the app starts and should clear notifications whenever the app resumes, so notification state is correct from launch.

Right now MainActivity imports com.obsavik.util.NotificationsManager and calls only its static ClearAllNotification in onResume. Nothing in onCreate gives that manager the activity, so any notification work that needs a Context has to get one some other way. The newer HLNotificationsManager probably needs the activity before it can do anything. So I initialise it in onCreate next to GameCenterManager.Initialize and FacebookManager.Initialise, passing this. That call goes before the launch intent is handled, so a notification that started the app probably finds the manager already set up. The order needs checking in case intent handling reads notification extras.

In onResume I swap the clear call over to HLNotificationsManager.ClearAllNotification and drop the old import, so the two managers are never both live. The HLNotificationsManager import, and whether it already exists or lives in another package, still need a look. I also need to check for other callers of the old class, including native bridges. A test should pin down that initialising and then resuming clears delivered notifications without crashing.